The skunk-on-shoulder render layer needs two guarantees. A tamed baby skunk riding a player's shoulder should be drawn at full size, not shrunk, and a shoulder tag holding some other entity kind, such as a creeper, should draw nothing instead of being drawn as a skunk. A test should hold both in place so later changes cannot quietly break them.

The existing test only checks that the shoulder feature is registered and sits last in the renderer's feature list. Nothing yet checks what the layer draws for a baby skunk or for a shoulder tag of another kind. I suspect two weak spots in the layer. A model shared with the ground entity may still apply baby scaling. A check that only looks at whether a shoulder tag is present, and not at its id, would render a skunk for any entity parked there. I still need to look at the layer to see what it does with the age flag and the id today, and fix whichever case fails.

The test builds one scene with both cases. It spawns an albino skunk, makes it a baby with method_7217, tames it to the player, and seats it with method_7287. It then puts a hand-built compound with id "minecraft:creeper" on the player through method_7345, which is probably the other shoulder. After a tick it records a draw of the client player. Past the first recorded texture, only albino_skunk and albino_skunk_eyes may appear, which shows the creeper tag draws nothing. The albino_skunk buffer's pose must have a y scale of 1.0 within 1e-5, which shows the baby is not shrunk. Asserting the pose scale is better than counting vertices, because it catches scaling without depending on the model's geometry.